The group info screen uses the bare numbers 1 and 2 to tell the "add member" tile from the "remove member" tile. It builds those tiles with these numbers and checks them again in the click handler. A reader cannot tell what the numbers mean, and a typo in either place would quietly send a tap to the wrong flow. The tile kinds should be referred to by readable names, consistent with how contact and member types are being named elsewhere in the app.

Today GroupInfoActivity builds the member grid from the loaded list. For a manager it trims the list when there are more than 5 entries and appends a GroupMemberModifyModel(1). When the list then holds more than 2 entries, it also appends a GroupMemberModifyModel(2). For a non-manager it trims when there are more than 6 and appends only the 1 tile. The click handler checks `type == 1` to open GroupOptActivity with "member_add" and sends everything else to "member_del". Nothing ties the 1 used at creation to the 1 used in the comparison except memory. I'll give GroupMemberModifyModel named constants, PLUS and REDUCE, and use them at every construction site and in the comparison. The values stay the same, so behaviour does not change.

The contact screens are getting the same treatment for ContactModel item types and MemberModel.type. Keeping this file's naming in that style makes the codebase consistent. I'm not switching to an enum: `type` is a public int field read directly here, and an int constant keeps the model and any other readers of the field unchanged. Other places that build or check GroupMemberModifyModel by raw number probably exist and still need a look. A simple test should pin down that a manager's list ends with the PLUS tile followed by the REDUCE tile when other members exist. It should also check that tapping PLUS yields "member_add" and tapping REDUCE yields "member_del".